The two dead-pig photo screens in the claims flow, for large and regular claims, repeat the same small pattern in several places. A value is stored in a throwaway local variable, such as flag, claimsNumber or obj_str, and then used once on the very next line. This clutters the click handler and the save logic and makes the two screens harder to read side by side. The code should say each step directly, without any change in behaviour: the same validation gate, the same parsing of the claim number, and the same JSON conversion.

Right now onClick in the large-claims activity calls checkDeadPig() twice, once for saveProgressBtn and once for nextStepBtn. Each time it stores the boolean in flag before testing !flag and returning early. The next-step branch and saveClaims both read claimsNumView's text into a String named claimsNumber, then pass Integer.valueOf of it to putExtra("largeClaimsNum", ...) or setClaimNumber. The loop over dataList serializes each map to obj_str and parses it straight back into a JSONObject. None of these locals is used again, so they only add lines.

I'll inline each one: test !this.checkDeadPig() directly, call Integer.valueOf(claimsNumView.getText().toString()) at the point of use, and nest JSON.toJSONString(map) inside JSONObject.parseObject. The regular ClaimsTakeDeadPigPhotoActivity has the same flag pattern in onClick and the same obj_str round-trip in its loop, so I'll make the same edits there to keep the pair consistent. I'm deliberately not pulling checkDeadPig gating or the map-to-DeadPigVO conversion into a shared helper. That would be a structural change across both activities, and the goal here is only to read more cleanly, not to redesign anything.

Evaluation order and side effects stay identical, so behaviour shouldn't shift. checkDeadPig still runs exactly once per click. Integer.valueOf still throws NumberFormatException on empty or non-numeric text in claimsNumView. That risk exists today and I'm leaving it as it is rather than quietly changing it inside a cleanup. Existing tests, or a quick manual pass, should confirm three things. Save and next-step still stop when checkDeadPig fails. The largeClaimsNum extra and the claim number on the form carry the parsed integer. Each DeadPigVO is still built from its map as before.